The test classes each carry their own copy of the same small helpers: typing into a field, reading a view's text, waiting for a toast. The copies have already drifted apart. The pay-jobs test should use one shared version that every journey test relies on, so behaviour stays consistent and fixes land once.

PayJobsTest defines its own static toast, text and type helpers. toast waits until ShadowToast's latest text equals the expected one, then resets ShadowToast. text casts findViewById's result to TextView, so it throws if the screen has no such view. type sets an EditText's text. OrderJourney and AccountJourney hold near-identical copies, and OrderJourney's text returns "" for a missing view. I'm moving type and the forgiving text into AppTestCase, which PayJobsTest already extends, so its calls resolve to the inherited versions with no call-site edits.

One behaviour shift: text now returns "" instead of throwing when the view is absent. Inside waitFor conditions that is better, since the condition keeps polling rather than failing early. toast probably moves to AppTestCase too, given the new ShadowToast import there. I still need to confirm it keeps the reset, because later toast checks depend on it. PayJobsTest no longer needs the EditText import. The existing pay tests should still pass unchanged, and that is what shows the shared helpers match.